A few spots in PuzzleScreen are confusing to read. The comment above enter() says "show activity", and the one above paint() says "paint painting board screen". getDifficultyName builds an empty label with new String(). The comments should say what the methods do, and the empty string should be written the plain way, so the class is easier to maintain. Behaviour must not change.

In PuzzleScreen the comment on enter() reads "show activity". That undersells the method: enter() prepares the screen for whatever state the game is in. The comment on paint() repeats itself ("paint painting board screen"). I'll reword both to say what the methods actually do. In getDifficultyName, label starts as new String(), which allocates a fresh empty object for no reason. The empty literal "" gives the same value and reads as intended. The switch assigns label for each difficulty case, and any input that matches no case still ends up with an empty string either way.

Nothing here changes behaviour, and label is only used as a value, so its identity doesn't matter. A related comment in PlayerListScreen is being tidied to say "pending entry" rather than "listener". That fits this pass, but it needs no change in this file. No new test is needed. If getDifficultyName has a test, it should still pass, including for an unknown difficulty if that case is covered.